When loading videos on the home feed fails, whether the regular feed or the nearby feed, the screen stays stuck. The pull-to-refresh spinner keeps spinning, and after a failed nearby load the full-screen progress bar stays visible. Retrying later may also skip a page. A failure should clear all loading indicators and leave paging so that the same page can be requested again.

Right now both onFailure callbacks log the error, clear isLoading and hide loadMoreProgress. Neither stops swiperefresh. The first one leaves progress_bar as it is. The nearby one explicitly sets progress_bar to VISIBLE, under a comment saying that is intended, so a failed load looks like an endless load. page_count is probably incremented before the request goes out, which means a failed request still moves the counter forward and the next scroll or refresh skips that page.

In both failure paths I'll call swiperefresh.setRefreshing(false), set progress_bar to GONE and fix that comment. I'll decrement page_count only when it is above zero, so it can never go negative. I'm keeping the change inside onFailure and not resetting the state at the start of the request, because the success paths already handle their own indicators. A test should simulate a failure and check that both spinners are hidden, that page_count is back to its earlier value and that isLoading is false.